The native ad callback in the station list adapter still names its parameter after the older "unified" native ad type, although it now receives a NativeAd. The stale name misleads readers, so it should match the current type, with no change in behaviour.

In the station list adapter, the AdLoader's OnNativeAdLoadedListener receives a NativeAd in onNativeAdLoaded and passes it straight to adView.setNativeAd. The parameter is still called unifiedNativeAd. That name no longer matches the type it holds, and anyone reading it could think a different ad class is involved. The fix is a local rename to nativeAd, updating its one use in the setNativeAd call. The listener, the ad unit string, the AdListener that follows and the comment about holder recycling all stay as they are, so runtime behaviour is the same.

The same kind of naming drift shows up in a doc comment in SimpleStationListAdapter, which says models.AdItem where the package is model, so I am correcting that wording too. Other callbacks in the project may still use "unified" names and probably need a look. No new test is needed. The project should build, and ads should still bind the same way.